When I tap a related video in the player, the title and like icon update only on every other tap. On alternate taps the new video starts playing but the player still shows the previous video's title and like state. The title, like icon and thumbnail should always match the video that was tapped, however many taps came before.

Right now onAnimationEnd copies the tapped item's id, URL, category, title, views and download URL into the owner, then branches on clickCount. On an even count it posts a VideoLoadTask after 1000 ms. On an odd count it launches the videoUrl at once. The thumbnail copy, the nameText update and the likeButton icon choice (ic_icon_like or ic_icon_unlike from videoStore.isFavorite(videoId)) live only inside VideoLoadTask.run. So the odd branch never refreshes them. The player keeps the old title, like state and thumbUrl while the new video plays.

I could copy the same three statements into the odd branch, but then they would exist in two places. Instead I'll move them into onAnimationEnd before the branch, right after the other field copies. Every tap then shows them, and on even taps they appear before the 1000 ms wait rather than after it. VideoLoadTask drops those lines and its R import, and its doc comment becomes "copied into the player and shown". I'll update the listener's comments too. index must still lie within the item list. The test should tap two rows in a row, so both the even and the odd count get exercised. The second row should be a favourite, and after each tap the test checks the title text, the like icon's resource and the video path.